The listing details screen no longer compiles after several helpers moved to new packages and changed shape. Its imports still point at the old locations for period formatting, recommended-badge logic, service labels, listing-type conversion, text span helpers and view hide/show. Some of those helpers are now extensions where they used to be plain functions, and others went the other way. The screen needs to use the helpers where they now live and call each one in its current form. Its visible behaviour must stay exactly as it is: badges, durations, labels and policy links.

The activity imports formatPeriod from formatting, shouldShowRecommended from recommendation, setServiceLabel from searchparking, isReservableJpListing and toListingType from searchresult, applyForegroundColor and findMatches from spans, and hide and show from viewutils. The build expects these in new homes: formatPeriod in advertising, shouldShowRecommended in app.ui.common, setServiceLabel in app.searchparking.ui, the two listing-type helpers in parking.search.model next to ParkingSearchResult, applyForegroundColor and findMatches in app.text.spans beside ResourceSpannableBuilder and ClickableLinkSpan, and hide and show in app.help. I need to check each new location in the project before relying on it. The other span helpers, applyFont and applyTextSize, appear to stay in spans, so I leave those imports as they are.

Changing the packages is not enough, because several of the helpers also changed their calling form. formatPeriod is now an extension on Period that takes a context. So the walking-time branch becomes Period.seconds(walkingSeconds).formatPeriod(context), and the hourly/daily duration becomes Period(start, end).formatPeriod(this). shouldShowRecommended is now an extension on the search result that takes the feature flags. setServiceLabel is now an extension on the label view that takes the listing type. findMatches goes the opposite way: it used to be called as an extension on the spannable builder, and I now call it as a plain function that takes the builder as its first argument. The remaining arguments stay in the same order: the link text or null, then the two false flags.

I could add wrapper functions in the old packages so that call sites don't have to change. That would leave two definitions for every helper and hide where the real one lives. Updating this file directly is simpler and follows the new API.

Behaviour should not change at all. The walking time is still clamped to zero or more and truncated, for example 90.7 becomes 90. A null result from formatPeriod still falls back to "-". The monthly branch still uses getQuantityString with the pay period. The dialog text still gets a clickable span for each link match. Then each match in the policy text gets a PolicyDialogClickListener, and that listener holds the fully spanned dialog builder. I need to confirm that findMatches returns the same pairs it did before. I also need to confirm that hide and show in app.help still toggle visibility the same way, since the trusted-airport text is hidden with hide().

Nothing else outside this file should need editing for the screen itself. I do need to check that isReservableJpListing is still used somewhere in the file, since its import is kept. The rest of the project probably needs the same kind of migration wherever these helpers are called.

Tests should pin down that the recommended badge is visible exactly when shouldShowRecommended is true for the result and flags. They should check that a 90.7-second walking time formats as 90 seconds, and that a negative time formats as zero. For the dialog text, a test should confirm that each match of the link text becomes a ClickableLinkSpan. Finally, the travel-duration label should show the service label for the listing's type.